The message sender is hard to maintain because it calls helpers whose names say nothing. Mention state lives behind a class called `a_2` with single-character methods. Push targets come from `d.始`. Expression messages are built through another `a_2`. Nobody can tell from this file which check sends text down the group-mention path, or what goes into the `em_at_list` attribute.

The sender should use clearly named helpers for group @-mentions, expression messages and user IDs or names. The logger and cloud push call should match what the rest of the chat UI now uses. What gets sent and pushed must stay exactly the same.

Today `sendText` gets a settings object from `a_2.驶()`. If `示()` or `士()` is true, the text goes to `sendGroupText`. Otherwise it builds a plain text message for `toUser`. `sendGroupText` does nothing unless `chatType` is 2. When it does run, it tags `em_at_list` with "ALL" if `式()` is empty and `示(content)` is true. Otherwise it stores whatever `藛()` returns. I can't reason about any of this from the names alone, and neither can a reviewer. The same goes for `pushNotification`, which calls `d.始` twice with different arguments, and for `sendAttachment`.

The fix is to route these calls through a mention helper whose methods say what they mean. `EaseAtMessageHelper.getInstance()` gives the singleton. `hasAtUsers()` and `isAtAll()` are the two routing checks in `sendText`. `getAtUsers()` returns a copy of the pending members. `containsAtAll(content)` checks for "@" plus the all-members string. `takeAtList()` returns the pending members as a JSON array and then clears both the member list and the at-all marker.

I prefer this to keeping `a_2` and adding comments, because comments on unreadable calls drift. `BaseChatFragment` is moving to the same helper for its `cleanAtUsers()`/`cleanAtAll()` calls and its `isAtInput` check. Both sides should share one readable type. The same reasoning applies elsewhere. `EaseMessageUtils.createExpressionMessage` replaces the attachment builder. `EaseUserUtils.stripIdPrefix` and `getDisplayName` replace the two `d.始` calls in `pushNotification`. I still need to check that those two utility methods exist with those names and do what the old calls did.

A few surrounding changes go with this. `LogUtil` becomes `LogUtil2`, which the chat fragment already uses. The cloud API call in `pushAliyunNotification` becomes `push`. Its arguments stay identical: 1, "account", the recipient, 0, title, content, "1", "1", two nulls, true, null. I should confirm the API interface really declares `push` with that signature. The `io` scheduler, with no `observeOn`, stays as it is. Other callers of the old `a_2` and `d` names probably exist and need the same update.

There are edge cases I want to keep in mind without changing behaviour in this pass. Routing in `sendText` still depends only on pending mention state, so a non-group chat with leftover mentions reaches `sendGroupText` and sends nothing. That deserves its own look. In the "ALL" branch, `takeAtList()` isn't called, so the at-all marker stays set after sending. Probably only the fragment's cleanup clears it, which I should check. `containsAtAll` depends on the localized all-members string, so the check follows the app's language.

Tests should pin the contract. With pending members in a group chat, the message carries `em_at_list` as a JSON array of those usernames, and the helper's state is empty afterwards. With no members and "@" plus the all-members text in the content, the attribute is "ALL". With no mention state, a plain text message is sent and has no `em_at_list`. With mention state outside chat type 2, nothing is sent. For pushes, the recipient is the stripped ID and the title is the current user's display name. The "txt:" prefix is removed from text bodies.